The app class still depends on duplicate helpers kept under the dbyh package: its own copy of the network callback and its own SharedPreferencesUtil. As a result, the login code and the cleared car list can be read and written through a different helper than the rest of the app uses. Startup should go through the app-wide helpers so that saved state stays consistent.

Right now MyApp imports DefaultAsyncCallback from the dbyh.net package. In onCreate it reads "CODE" through the fully qualified dbyh.util.SharedPreferencesUtil. In clearCar it writes "CAR_LIST" through that same dbyh class but writes "CAR_NUM" through the plain SharedPreferencesUtil. So one method touches two utilities, and if they differ in preference file or encoding, the values could end up out of step. The shared callback is moving to com.ellaza.zswq.app.net. The dbyh net code now imports it from there, and DefaultAsyncCallbackShare extends it. MyApp should use it too, and it should drop the qualified dbyh references so that the SharedPreferencesUtil it already imports handles both keys.

I'm not deleting the dbyh utilities here. Other dbyh classes probably still use them and need a separate look. A test should run onCreate with saved UID, U, XID_KEY and CODE values, then assert that uid, u, xid and code load correctly and that CAR_NUM reads back as 0.